The playlist manager service is hard to read in its expand path. The current playlist and the expanded one are held in variables called `p1` and `p2`, so a reader has to trace the code to tell which is which. Calls to `broadcastError` are cluttered with `(String)null` casts that add nothing. I would like this class made readable like the sibling playlist managers being tidied alongside it: clear names for the two playlists and plain `null` arguments. Loading, expanding, saving, status values and broadcasts must behave exactly as they do now.

Today the expand branch of `onHandleIntent` reads `Audio378097_PlaylistManager.lastPlaylist` into `p1`. If that is non-null, it records `oldPlaylistId`, builds a `Playlist.PlaylistExpander` from `p1`'s id and name, and copies `folder`, `defaultDescription`, `defaultTitle`, `defaultTrackType` and `ownerClassName` into it. The result of `addTracks(...).build()` goes into `p2`. On success it sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(p2)`. It then replaces `lastPlaylist` with `p2`, broadcasts `BROADCAST_PLAYLIST_EXPANDED` with `p2`'s id, and may call `savePlaylist(p2, filename)`. The two names give no hint that one is the input and the other the output. That matters here, because the existing comment says `oldPlaylistId` is kept precisely because `lastPlaylist` is swapped out further down.

I will rename `p1` to `playlist` and `p2` to `expandedPlaylist` throughout that branch. This includes the cancellation broadcast that currently reads `p1.playlistId` and the save call after expanding. I considered a name like `currentPlaylist` for the first variable. But `playlist` matches what a sibling manager's load branch already calls its result, and "expanded" is the one distinction worth spelling out. I am deliberately not restructuring anything. The nested `if (playlist != null)` inside the else branch and the `if (expandedPlaylist != null)` inside the branch that already tested it stay as they are. Folding them belongs in a separate change that reviewers can judge on behaviour, not on naming.

The other half is the `(String)null` casts in every `broadcastError` call. These appear in the save failure, the empty-filename and cancelled load paths, the three expand failure or cancel paths, and the no-playlist case, which passes two nulls. A cast on `null` only matters when overload resolution needs it. So before dropping them I need to check every `broadcastError` declaration in this class. With a single method taking two `String` parameters, plain `null` binds identically. If there is another two-argument overload whose parameter types could also accept `null`, removing the cast would either fail to compile or, worse, select a different method. I expect there is only the one, but that needs a look, not an assumption.

There are no new edge cases, since no control flow changes. I still want to keep certain points correct while renaming. The cancel path right after the `this.cancelled` check uses the input playlist's id. The later cancel and error paths use `oldPlaylistId`, not `expandedPlaylist`, because `lastPlaylist` may already be replaced. The success path assigns `lastPlaylist = expandedPlaylist` before reading its id for the broadcast. A slip that crosses the two names would compile silently and send the wrong id.

Nothing outside this class should need to change. The variables are local, and `broadcastError` keeps its signature. The sibling managers are getting similar tidying in the same pass, such as clearer loader field names and named constants instead of literals, so this class ends up consistent with them.

A test should fix the observable behaviour rather than the names. Expanding a loaded playlist must set `EXPANDED` and broadcast `BROADCAST_PLAYLIST_EXPANDED` carrying the expanded playlist's id. It must leave `lastPlaylist` pointing at the expanded playlist, and when saving after expanding it must move on to `SAVING`. Cancelling mid-expansion must give `CANCELLED_EXPANDING` and an error broadcast with the original id. Expanding with no last playlist must give `ERROR_EXPANDING` and an error broadcast with both arguments null. Load with an empty filename must still report `ERROR_LOADING`.